In the question lists, rows are recycled as the user scrolls, and the numerical and range-numerical answer fields misbehave afterwards. Typing into one question's answer box can also write into questions that row showed earlier. Restoring a stored answer on rebind can overwrite another question's answer. On a recycled row, a video question's view button can stay hidden even when it has a video. Option rows can also pick up option text from a previous option. Each question should keep only its own answer, and each row should show only what belongs to the question it currently displays.

Today every bind of a numerical, image-numerical, range-numerical or range-image-numerical row calls addTextChangedListener on the answer EditText with a fresh anonymous TextWatcher. Nothing ever removes it. A holder that has been bound five times carries five watchers, each tied to whatever question and position was current at the time. The comment about setting the stored answer before attaching "this bind's watcher" is true, but the watchers from earlier binds are still there. The setText that restores the answer fires them, and so does every later keystroke, writing the text into questions that are no longer on that row.

The fix I want is narrow. Each holder keeps a reference to the watcher it last attached: answerTW for the single-field holders, and fromAnswerTW and toAnswerTW for the two range holders. At the start of the answer handling, before the stored answer is written into the field, I remove that watcher. Then I attach the new one and store it in the same step. Order matters here. The removal has to come before setText, so the restore triggers nobody. The new watcher is still added after setText, so the existing guarantee holds. On a holder's first bind the stored watcher is null. Removing a null watcher that was never added should be a no-op in TextView, but I want to confirm that rather than assume it.

I could reuse a single watcher per holder and update a field for the current position. That would avoid allocations, but it means restructuring every watcher body and their captured state. I could also try to skip the restore when the text is equal. Remove-then-add keeps each watcher body exactly as it is and only changes its lifetime, so it is the smallest change that removes the leak. The range holders need both fields handled, because from and to each get their own watcher and either could leak on its own.

Two unrelated recycling leftovers fit the same theme. In the video branch, the button is set INVISIBLE and its click listener cleared when there is no video. The other branch only sets a listener, so a row that once hid the button never shows it again. I make that branch set it VISIBLE. In the option loop, optionText is assigned in one branch of the binfilename check. Probably later code inspects it, so without a reset per iteration an image option can see the text view of a previous text option. I set it to null alongside optionImage at the top of each iteration.

The same watcher leak exists in the other question adapters, the practice and review ones, with the same holder shapes. They get the same remove, assign and store treatment and matching holder fields. The class selection adapter has the analogous visibility problem with its second to fourth tab buttons: they are hidden when a slot cannot be added and shown again when it can. I still need to check for any other adapter in the project that attaches watchers in getView the same way.

A test should bind one recycled row to several numerical questions in turn and then type into it. Only the currently bound question's answer may change. Rebinding to a question with a stored answer must leave the previously bound question untouched. For the range types, both fields need this check independently. For the video row, binding a no-video question and then a video question to the same holder must leave the button visible and clickable.